Once a mediation round ends without any network loading an ad, the mediator never tries again, so `show()` keeps returning false for the rest of the session. Failed rounds should be retried when `show()` is called with nothing loaded. A fallback network created for an unknown id should also be kept rather than rebuilt.

Today a round ends when `tried == networkTotal`, or when no untried id is found even though the tried set is smaller than the array (repeated ids). Both exits only reset `loadingState`. Because `triedNetworks` keeps every id, the next call to `loadNextNetwork()` ends the round again at once. Nothing restarts loading either: `show()` returns false when `selectedNetwork` is null and does nothing else. To fix this, I clear `triedNetworks` at both exits, so each round starts fresh. I also have `show()` call `loadNextNetwork()` before it returns false. A failed show then works as a natural retry point, with no timer or backoff to manage.

There is a separate problem with ids that have no implementation. The lookup logs a wtf and creates a `MoPubRewardedNetwork`, but never stores it in `networks`. Every lookup would build a new instance, so callbacks could come back from an object the map does not know about. I store it under the id. I still need to check that `loadNextNetwork()` does nothing while `loadingState` is set, so repeated `show()` calls don't start overlapping rounds. A test should check that a `show()` after an exhausted round starts loading again, and that the fallback network is created only once per id.